The following-list screen no longer builds. It still relies on two rounded-corner modifier helpers from a `modifiers` package that this module can't use. It also passes the avatar URL to `CircleAvatar` under a parameter name the component doesn't accept. Related screens and activities have the same kind of mismatch with the routes and title bar they call. I want the screen to compile again with the same look: a light-grey pill behind the "unverified" button, and avatars with rounded 8-corner clipping.

Today `FollowingScreenTitle` builds the unverified button's Row from `20f.roundedBackgroundOn(modifier, colorF5F5F5)`, followed by `clickable` and `padding`. `FollowingItem` clips the avatar with `8f.roundedClip(Modifier.size(36.dp))` and passes `url =` to `CircleAvatar`. Those helpers come from `modifiers.roundedBackgroundOn` and `modifiers.roundedClip`. They can't be resolved here, and the `url` name doesn't match `CircleAvatar`'s parameter, which is probably `imageUrl`. So the file fails to compile.

Rather than recreate the helper package, I'll use plain Compose. The Row gets `modifier.background(colorF5F5F5, RoundedCornerShape(20.dp))`. The avatar gets `Modifier.size(36.dp).clip(RoundedCornerShape(8.dp))`. This takes the helpers' float arguments as dp radii, which is probably how they were meant. Order matters. Background must stay ahead of `clickable` and `padding`, as the existing comment requires, so the fill and the tap area cover the padded region. The clip goes after the size. I also want the title bar's back arrow as a small private `BackIcon` composable that draws `R.drawable.icon_back` with no content description. That needs the `Icon` import, and `painterResource` probably already comes in for the `Image` usage.

Other files need matching fixes. `FollowerRoute` must pass `unverifiedClick` to `FollowingListRoute`. `FollowingListActivity` must pass `onBack`. The unverified list should call `BiluTitleBar(onBack =, title =)`, and its previews should build `FollowTaskModel` with its current fields. A check should confirm the module compiles and the previews render. It should also confirm the pill and avatar show 20dp and 8dp corners, and that tapping anywhere on the padded pill calls `unverifiedClick`.